The calendar highlights "today" on the matching day and month of every year. Browsing to the same month last year or next year marks that date as today too, which is misleading. Only the actual current date, including its year, should get the today colour.

In the grid adapter's cell rendering, `day_` and `month_` come from the cell's `date`, and `day` and `month` come from a `Calendar`. A cell gets `todayColor` when `day_ == day && month_ == month + 1`. The `+ 1` accounts for `Calendar.MONTH` being zero-based while the cell date's month is probably one-based. The year is never compared, so the same day and month in any year counts as today. The same test appears in both branches: cells inside the displayed month, which get `backgroundColorDark`, and cells outside it. Both branches need the fix.

The smallest fix is to read `Calendar.YEAR` alongside day and month and also require `date.getYear() == year`. I'm assuming `getYear()` on the cell date returns the full year, not an offset. That holds for a date4j-style `DateTime`, which the `getDay` usage suggests, but I still need to confirm it. A test should render the grid for the current month a year back and check that no cell gets `todayColor`, and that the current month still highlights today.